The discover tests have no check that a place can be marked as often-visited, shown on the map, and then found again in the user's often-places list. Add coverage so this flow, from place detail to the map view and back into the list, does not quietly break.

The discover tests already drive a Phone through screens and check intents, for example that opening a person leads to OtherPersonalSpaceActivity with the right userId. Nothing yet covers the place side, though. I want one scenario that signs in, opens PlaceDetailActivity for placeId 2, and clicks btn_often. The confirmation text "已设为常去的地点" should appear. Clicking btn_map should then land on SearchNearPlaceActivity, and its rendered output should show the map centred at 39.9401,116.4251, a marker at the same spot, and the entry "老北京涮肉". That pins down that the coordinates and the place name carry through to the map.

Next, the test opens OftenPlaceActivity for userId 10, which is probably the signed-in account 13800000010; the seed data still needs a look to confirm. The place should be listed there, and tapping item 0 of "listview" should go back to PlaceDetailActivity. This checks that marking a place persists and that the list links back to the detail. It only adds a test, using the existing signedIn, run, show and item helpers, so no production code changes.